The Robolectric test suite still carries planning-era bookkeeping. Class doc comments begin with labels like "Issue 11:" and cite job codes such as "jobs D8-D12" or "jobs G1–G10 of jobs.md". Test method names carry prefixes like d8_, b2_b3_ or c4. Section comments read "E3 withdraw". These codes mean nothing to someone reading a failure report or browsing the tests, and they tie the suite to a tracking scheme that is no longer the way the work is organised. Each test and class should describe only the behaviour it checks, with the tracking codes removed everywhere.

ReportJobsTest opens with a doc comment that starts "Issue 11:" and ends its parenthetical with "jobs D8-D12". Every test in it starts with a job code, for example d8_submitAServiceReportWithPhotosUploadedToTheStorage, d10_theEmailAddressMustBeGiven and d12_installReportNeedsOrderDeviceAndAPhotoAndOnlyTechniciansAdd. The other test classes follow the same habit. MallJobsTest uses camel-cased prefixes such as c1MallCardOpensTheServersProduct. NewsJobsTest even has a combined b2_b3_loggedOutTapsOpenLogin. WalletJobsTest marks its sections with comments like "---- E5 bank cards ----". These codes came from the order the work was planned in, not from what the tests check.

The codes no longer help anyone. A JUnit report that lists d11_aUserWithoutStationsHasNoneToChoose tells the reader nothing more than aUserWithoutStationsHasNoneToChoose would. It also suggests a lookup table that readers can't be expected to keep beside them. Because the descriptive part of each name already says what the test checks, the fix is to drop the prefix and keep everything after it. I'm not renaming the tests more broadly.

I considered keeping the codes somewhere, for instance in the KDoc or in a mapping comment, but that only moves the same bookkeeping to another spot. The class comments keep their descriptive content. In ReportJobsTest that includes the note that the screen is tall enough to lay out every row, which explains the @Config(qualifiers = "w411dp-h2000dp") beneath it. NewsJobsTest's note about the tall screen stays for the same reason. Only the "Issue N:" lead-in and the job ranges go.

There are a few edge cases to check. After stripping, two methods in one class could end up with the same name. In ReportJobsTest the d8, d10, d11 and d12 remainders are all distinct, and I need to confirm the same holds in the other classes. Removing the d8_ style prefixes leaves names starting with a lowercase letter, which is fine. For MallJobsTest's camel-cased form, the first letter of the remainder has to be lowercased, so c1MallCard becomes mallCard. Section dividers like "---- C1, C2: the mall ----" should keep their topic words. I also need to search for anything that refers to these methods by name as a string, such as a Gradle test filter, a CI include list or documentation. I haven't checked whether any of that exists, so it still needs a look.

The same pass covers StartTest, LayoutsInflateTest, SettingsJobsTest, MineJobsTest, WalletJobsTest, MallJobsTest and NewsJobsTest, plus any other class that uses the convention. A project-wide search for "Issue " in KDoc and for method names matching a letter-digit prefix pattern should catch the rest, so the suite ends up consistent and the convention doesn't linger in a few files.

No assertion, setup or stubbed server row changes, so no new test is needed. The check is that the suite compiles, still finds the same number of tests, and passes as before. Afterwards, a grep for the old prefixes and for "jobs.md" should return nothing in the test sources.